Group upload currently fails when any group coming back from the cloud has a local id that is missing or not valid hexadecimal. The matching step throws and the rest of the groups are never processed. One bad cloud record should be skipped and logged, and matching should continue for the remaining groups.

In GroupUploadManager, for each local group I loop over allCloudGroups and parse each cloud group's getLocalId() as hex with Integer.valueOf(..., 16). I compare the result to the local group's getGid(). On a match I mark the bean as a modify and copy the cloud id. If a local id is null, empty, or has non-hex characters, Integer.valueOf throws NumberFormatException. Nothing catches it there, so the whole upload pass aborts because of one bad record.

I'll wrap just the parse-and-compare for each cloud group in a try/catch for NumberFormatException. I'll log the offending local id with TAG through System.out.println, which I assume matches logging elsewhere in the class. The loop then moves on to the next cloud group. I won't validate up front, because the catch is narrower and covers null as well. A group with no valid match still counts as a create, as before.

Tests should check three things. A null or "zz" local id in the list does not stop matching. A valid hex match later in the same list still sets modify and the cloud id. When only invalid ids are present, the group is treated as a create.